Several places in this class still treat their zero-argument callbacks as the project's own single-method interface `yh.a_2`. These are the value-change-finished and start callbacks in the slider pipeline, the lifecycle dispose callback, the slider-finished callback, and the empty-list action. Meanwhile, providers elsewhere, such as the string loaders and the service locator, are moving to Kotlin's standard no-argument function type. The callbacks here should be typed as that standard type. That keeps casts consistent and stops them failing when a standard function value arrives.

In `createPipeline`, `observeLifecycle`, `onSliderValueChanged` and case 10 of the switch, the class pulls its captured `third` field (and in `createPipeline` also `second`) out and casts it to `yh.a_2`. The one-argument callbacks right beside them are already cast to `kotlin.jvm.functions.Function1`. The string loaders, the string suppliers and `ServiceLocatorProvider` now implement `Function0` with `invoke()` and no longer implement `yh.a_2` with `a()`. Any of those objects, or any ordinary Kotlin lambda, stored in these fields would probably make the old casts throw `ClassCastException` at runtime.

The fix is narrow: import `Function0` and change the four sites to use it, with the variable names left as they are. I don't want to keep `yh.a_2` and wrap values in an adapter, because that keeps two parallel function types alive when this class already follows the Kotlin function interfaces for `Function1`.

The values move on to other objects, such as `gm.i` for the empty-list content and `a6` on the slider job, and probably to the pipeline constructor and disposable too. Those receivers still need a look. If any of them casts back to `yh.a_2` or calls `a()`, it has to move to `invoke()` in the same step. Any other `yh.a_2` users in the project need the same check. A test should build these paths with plain Kotlin lambdas and confirm there is no cast failure. It should also check that the dispose, finished and empty-action callbacks each fire exactly when they did before.